The article and master-tweet detail screens each track whether their embedded web view was created by keeping a separate flag that the lazy initializer flips. This duplicates state that can drift from the real initialization status. On destroy, the web lifecycle should be torn down exactly when the web view was actually built, with one source of truth, across all three detail activities.

Today ArticleDetailsActivity declares `webCreated = false` and an `agentWeb` delegated with `by lazy`. The initializer's `also` block sets the layer type and then flips `webCreated = true`. `onDestroy` checks that flag before calling `agentWeb.webLifeCycle.onDestroy()`, so the web view is not built just to be destroyed. The guard works, but the flag is a hand-kept copy of something the `Lazy` already knows. It is mutable and relies on the initializer remembering to set it. MasterTweetsDetailsActivity and MasterTweetsDetailsPendingActivity use the same pattern.

I'll keep the `Lazy` instance in its own property, `agentWebLazy`. `agentWeb` becomes a property delegated to it, so every existing call site stays untouched. `onDestroy` then asks `agentWebLazy.isInitialized()`. That drops the extra state and the side effect inside the builder. I'm not switching to `lateinit`, because the lazy creation is what keeps the web view from being built when it isn't needed. If the initializer throws, `isInitialized()` stays false, which matches the old flag's behaviour. A test should cover two cases. If the activity is destroyed before any content loads, no AgentWeb is created and `webLifeCycle.onDestroy` is not called. If it is destroyed after content loads, it is called once.